A handful of bugs in the photo/document uploader need fixing together. Successful image uploads are recorded in analytics as failures, which skews the upload metrics. When an image is fetched from a URL, stale file path or URI state from an earlier camera or gallery pick can stay around and interfere. The loading spinner on the crop preview can stay visible after the preview image has loaded or failed. Word documents are rejected when their type is reported as a MIME type rather than a file extension. These should show the right outcome, clear the old state, hide the spinner, and accept Word files.

In the success branch of the upload response handler, after the callback fires, the code calls BrivoNexTrackEvent.trackEvent with the action "Fail", even though the label is already "success". That is a copy mistake, and the fix is to send "Success". The 403 branch and the other error branches are separate and keep their own tracking. In fetchImageFromUrl, photoId and uploadType are set and httpRequestType is forced to UPLOAD_PIC_CAMERA. mCurrentPhotoPath and imageUri are never reset, though, so values from a previous capture can probably leak into the URL flow. Nulling both at the start of that method is the simplest guard. I still need to check that nothing later in the URL path expects them to be set beforehand.

In the crop preview, showImageLoader(true) is called and then Picasso loads imageUri into cropperImageView with no callback, so nothing on that path hides the loader when the load finishes. I'm passing a Picasso Callback that calls showImageLoader(false) in both onSuccess and onError, so the spinner goes away whatever the result. That is better than hiding it right after the into() call, because the load is asynchronous and hiding it there would make the spinner vanish too early. cropImageView.setImageUriAsync runs alongside and may have its own completion hook. I'm tying the spinner to the Picasso load only. The callback runs on the main thread, so touching the UI from it is fine.

isValidFileUploadExtenion uses endsWith checks. When the type is a MIME string, Word files come in as "application/msword" or the long wordprocessingml.document form, and neither ends with "doc" or "docx". I'm adding both suffixes next to the existing ones. A test should check that those two MIME strings are accepted, that null and unrelated types are still rejected, and that a successful upload sends the "Success" action.